The adapter-based screens, including the market favorites list, the all-coins list, coin search, the DApp favorites manager and transaction detail, are full of explicit casts. They cast items pulled from adapters and view holders made by the base adapter, even where the adapter is already typed. These casts are redundant noise and hide real type information. Clean them up so the code reads plainly and the compiler, not the casts, enforces types. Behaviour must not change.

In this fragment, `onItemClick` casts `this.adapter.getItem(position)` to `Market`. The adapter's `convert(ItemViewHolder holder, Market item)` casts both arguments to their own declared types before calling `bindMarket`. The removal loop casts `getItem(i)` to `Market`. `createMarketHolder` casts `super.onCreateDefViewHolder` to `ItemViewHolder`. In `convert` the casts do nothing at all. The others only make sense if `getItem` and `onCreateDefViewHolder` returned a raw or wider type. Because the adapter is probably parameterized on `Market` and `ItemViewHolder`, those calls already return the right types, so the casts are redundant. I'll confirm the generic declaration before dropping them, because if the base type turned out to be raw, removing a cast would fail to compile rather than silently change meaning.

I'm removing the casts instead of adding `@SuppressWarnings` or rewrapping the calls, because the generics already carry the information. The same pattern repeats in sibling screens, so I'll clean those up in step. In `TransactionDetailActivity` the `(View)` casts around `holder.getView(...)` go too, since `getView` is probably generic in its return type. The DApp manager comment says "cast to", so it needs rewording once its cast disappears. Behaviour is identical, so no new test is needed. A clean compile plus the existing list, click and remove flows (null items are still skipped in the anchor loop) are enough to pin it down.